The APK install routine is hard to read and maintain. The name of the cache-file name from CacheCleanupPolicy.toFileName suggests a URI, while the actual Uri built from the downloaded file has a numbered name. The install flags passed to FirstRunSetup.installPackage are a bare literal 2, so a reader cannot tell that the call asks to replace an already installed package. The names and that argument should say what they mean. Behaviour must stay exactly as it is: the same error codes, the same cache path, and the same install paths.

In ApkInstaller's download-and-install method, the string returned by CacheCleanupPolicy.toFileName(url) goes into a local called uri. That string is checked for emptiness (returning 1003) and then used to build the cache file as name plus ".apk". Later, the real android.net.Uri from Uri.fromFile(file) is called uri2. That Uri is used both for the privileged FirstRunSetup.installPackage call and for the ACTION_VIEW intent that hands the archive to the system installer. The names are backwards: the string is a file name, and the Uri is the thing that deserves the plain name. I'll call the string fileName and the Uri uri. No other variable in the method is named uri, so this doesn't shadow anything.

The flags argument of installPackage is the literal 2. In the platform's PackageManager that value is INSTALL_REPLACE_EXISTING, so I'll import android.content.pm.PackageManager and pass the named constant. The value stays the same. I'm keeping the constant rather than a local alias because readers already know where it comes from. The silent-install branch, the permission enforcement, and the 1005 return on any Throwable stay as they are.

This is a pure readability pass, in line with similar cleanups elsewhere: inlining a temporary in DiskBackedCache, dropping the field aliases in ImageLoader.finishLoad, and renaming bmHwd to bitmap in ImageFetcher. No other file should need to change for this method. Any test should just confirm equivalence. An empty url returns 1002, an empty file name returns 1003, and the downloaded file lands in the cache directory as the name plus ".apk". Without silent-install ability, the ACTION_VIEW intent carries the file Uri with the package-archive MIME type.